Callers reach the locale query holder through an extra `instance` hop (`LocaleQueryHolder.instance.queryCurrentLocale()`), which is noisy and suggests a hand-rolled singleton. Callers should use it directly as a single object. Separately, `ModuleRuntime` exposes its router service accessor publicly. It should only be reachable inside the module.

Right now `getModuleConfig` fetches the locale through `LocaleQueryHolder.instance.queryCurrentLocale()`, and `WeMeetBinder` installs the query lambda through `LocaleQueryHolder.instance.setQueryCurrentLocale`. The `instance` indirection adds nothing. Making the holder itself the singleton object keeps the same one-shared-state behaviour. Because of that, every call site has to drop `.instance`: the one here, the binder, and probably others in files I still need to check. The locale-to-suffix mapping that follows stays untouched, so the config output should not change.

While I'm in `ModuleRuntime`, `getRouterService()` is public even though it just unwraps `mRouterService` via `getOrThrow`. I'm narrowing it to `internal` rather than private, because other classes in the module probably still call it. I need to confirm that no caller outside the module relies on it. A test should pin down that `getModuleConfig` still picks up a locale set through the binder's `setQueryCurrentLocale`, and that the "zh-cn" to default mapping is unchanged.